The renderer for block label bubbles has overrides whose parameters are called z, str, i, i2 and str2. The class doc comments even have to explain behaviour in terms of "z" and "str". Anyone reading the code has to guess which argument is the night flag, the label text, the label type or the text color. In getMarkerBitmap, a parameter named bubbleText actually carries the background asset name. Please give these parameters meaningful names and fix the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The class implements BubbleRenderer. Its overrides carry placeholder parameter names. getBubbleFileName(boolean z, String str, int i, int i2) picks the single-line background when i2 is 0 or 5 and the double-line one otherwise. In each case it chooses the night asset when z is true. getIconFileName returns an empty string. getTextColor ignores its arguments and returns getTextColors(0)[0]. getMarkerFileName forwards to getBubbleFileName with 0 as the last argument. getMarkerBitmap builds a LableMarkerManager.MarkerInfo. In it, the parameter bubbleText is assigned to bubbleFileName, labelType is forced to 0, and the result goes to createBubbleBitmap. The doc comments refer to "z" and "str" directly, so the opaque names leak into the prose as well.

From how each argument is used, I can name them. The boolean selects the night variant, so it is night. The string is the label text, so it is text. The trailing int in getBubbleFileName is compared against 0 and 5 and matches the "types" in the comment, so it is labelType. The other int is index. In getMarkerBitmap the int is probably a text color, given the neighbouring getTextColor API, so textColor is my best inference. The misnamed bubbleText becomes bubbleFileName to match the field it fills. str2 is unused here and I can't infer its meaning, so I'll call it extra rather than invent a role for it.

I'm only renaming parameters. Java overrides are matched by signature, not by parameter names, so the interface and any callers need no change. I'll keep the method names and the existing logic untouched. Merging the duplicated 0 and 5 branches is tempting, but it would mix behaviour-adjacent edits into a pure rename. The comments get updated to say "night or text" and "bubbleFileName" so they stay accurate.

No behaviour changes, so no new test is strictly needed. A useful check would still pin down the current mapping. Label types 0 and 5 should return BUBBLE_BG or BUBBLE_BG_NIGHT depending on night. Other types, such as 1, should return BUBBLE_DOUBLE_LINE_BG or its night variant. getMarkerFileName should always yield the single-line asset. Compiling the module is enough to confirm the overrides still bind.